The car list adapter loads each row's damage image through a class, com.d.a.a_2, whose purpose is unclear. Its method a() gives no hint of what it does. The adapter should load these images through the xUtils library's BitmapUtils, as the app's other adapters and activities are also doing. Image behaviour stays the same, and the code becomes readable and maintainable.

Right now CarListAdapter keeps a com.d.a.a_2 field and builds it from the context in the constructor. In getView it calls imageLoader.a(holder.moneyImageView, url). The url is the fixed site prefix with the car's damagespic value appended unchanged, and the same string is logged. Nothing about that call says it is an asynchronous image display. Other adapters and activities in the project are being moved onto xUtils, with BitmapUtils for images and HttpUtils for requests. I'll do the same here rather than wrap or rename the unclear class, so the whole codebase uses one documented API.

The change is small. I import com.lidroid.xutils.BitmapUtils, change the field type, construct it with new BitmapUtils(context), and call display() where a() was called. URL building, the Log.i call and the rest of getView stay the same. A null damagespic still appends "null" to the URL exactly as before. The project probably needs the xUtils library on the build path, and that should be checked. A test or manual check should confirm each row still shows its damage image from the same URL and that rows keep working when scrolled and recycled.